The check-in dialog still calls the old names on the mix-video and ad services: separate feed, fullscreen and reward methods, plus a video-popup call. Those services now expose a smaller, unified set of entry points, and the other check-in and reward screens are being moved onto it. This dialog has to follow, or it will stop building against the services. Every call must keep its current behaviour: the same placement keys, the same checks on the check-in rule, the same preload order and the same callbacks.

Right now this activity drives ads in four places, all through ServiceManager. When the check-in video is disabled, it shows "checkin_result_feed" unless ignoreCheckinResultFeed is set, then calls sendCheckIn. When the video is enabled, it opens a popup through showVideoPopup, using a PopupBuilder whose reward flag and header depend on isLoading, and the callback may show the result feed again. In refreshView it preloads the multiple video: showFullscreen with getMultipleFullscreenKey when isCheckVideoTypeTwo is true, showReward with getMultipleRewardKey otherwise. When no multiple applies, it shows "checkin_multiple_feed". The services no longer use that vocabulary, so these calls have to move.

The other callers give me the mapping. Every feed call, whatever its old spelling, becomes loadMixVideo. Every fullscreen variant becomes openMixVideo, and every reward variant becomes showMixVideo. The popup that takes a PopupBuilder and a VideoCallback goes through loadNativeAd, as RewardEntryActivity now does. I could add a thin local wrapper that keeps the old names, but the rest of the code calls the service directly, so I will rename in place. That keeps each screen readable against the same interface.

The point I must not break is ordering. The comment ties the popup header to isLoading, and refreshView sets isLoading while preloading under the same key. So the openMixVideo and showMixVideo preload still has to run before loadNativeAd, and the keys have to match exactly. The ignoreCheckinResultFeed guards, the placement strings and the sendCheckIn call all stay as they are. A test should cover four things: the disabled path calls loadMixVideo with "checkin_result_feed" only when the rule allows it; type-two preloads through openMixVideo with the fullscreen key and later opens the popup with that same header; the reward type does the same through showMixVideo and the reward key; and the no-multiple branch requests "checkin_multiple_feed". Any remaining callers of the old names elsewhere still need a look.